The twins-numbers focus exercise has no test for how mistakes are counted. With a grid that holds two twin pairs, pairing one correctly and leaving the other unfound should give a wrong count of exactly one. Correctly paired cells must not count against the child. This matters because the wrong-count feeds the child's recorded result.

The existing test for FindTwinsNumbersActivity ends by checking that the exercise is marked complete and that tv_number_wrongs starts out empty. Nothing yet covers how a finished round is scored. The grid in this test is rows [4 5 2 8] and [6 6 1 0], and I read two twin pairs from it. I want a scenario where one twin is found and one is missed. That way I can check that the wrong counter charges only the missed pair, and not the cells that were tapped correctly as well.

I'll use the existing tap helper on (0,0) and (0,1), then type "2" into et_focus_how_many, then click rl_submit and confirm with iv_yes. After that the test should assert that tv_focus_correct_answer reads "2" and tv_number_wrongs reads "1". If the counter instead counts every twin, or counts the tapped cells, the result will probably be 2 or 0, and the test fails. I still need to check that the tap coordinates map onto the twin pair in the way I expect.